The time utilities expose epoch conversions as getter-style calls (get-prefixed functions), which reads awkwardly in Kotlin next to property-style values. The shared special-product composable in the shop also has vague parameter names (a generic uri, count, label and enabled). Callers should move to idiomatic property access for epoch values and to clearer, consistent special-product parameters. The jewels ad should look and behave exactly as it does now.

The jewels ad calls SpecialProduct with uri, count, label and enabled. The label lambda gets an isCollectable flag and draws the overlay only while the product is not collectable. enabled is collectable && adCount.collectable. Separately, AdPrice runs a loop while the coroutine is active: it subtracts EloClock.currentTimeMillis() from adCount.timeout.getEpochMillis() to get a countdown duration, and it assigns that value before checking whether it is negative, so the final reading is still shown.

Two shared APIs are changing under this file. The epoch helpers become read-only properties, epochDay and epochMillis, so every call site from tournaments to billing comparators switches from the function call to property access. SpecialProduct's parameters are renamed to productUrl, jewels, content and collectable, and it picks up an outerContent slot, judging by TryEloPlus. I could keep old-named overloads or deprecated aliases so callers migrate gradually. But the callers are few and internal, so updating them directly is cleaner and avoids two names for the same thing.

Here the change is purely mechanical. The same values go into the renamed parameters, the isCollectable lambda keeps its body, and the countdown arithmetic is unchanged. The AdCountBadge drawn on top is untouched. A test should check three things: the countdown still reaches and displays a non-positive final value, the overlay appears only when collectable is false, and the Depleted message still appears when the ad count is depleted. I still need to check any other SpecialProduct callers and imports of the old epoch helpers across the project.